Several settings accessors have names that hide what they do. The automatic-download mode listener calls a generic "enabled" setter and a "lifecycle" getter that actually stores the download-manager mode and resets download defaults. Callers should read as what happens, so nobody misuses these calls.

When the user picks automatic mode, AutoModeListener hides the custom settings text and stores the mode through setEnabled(auto). It then observes getLifecycle() once and refreshes the summary when that publishes. In AppSettings, getLifecycle() is not a lifecycle at all. It builds a MutableLiveData, applies the download defaults whether or not the load succeeded, and then publishes success or the error. Its class comment even warns that setEnabled shares the dl_manager_automatic key with another accessor. With names like these, a reader can only understand the listener by opening the settings class.

I am renaming rather than wrapping these methods, so the misleading names disappear everywhere. setEnabled becomes setDownloadManagerAutomatic and getLifecycle becomes resetDownloadSettings, and the same cleanup runs across PodcastSettings, AppSettings, StorageSettingsViewModel and SettingsFragment. Behaviour must not change. The mode is still written before the reset starts, so both the applied settings and the summary see it. A test should check that choosing automatic writes the mode key and refreshes the summary only after the reset publishes, and that choosing custom refreshes the summary at once.